Several request and helper methods store a result in a local variable only to return it on the next line. It is noise that linters flag. The wanted outcome is for these methods to return the expression directly, with behavior unchanged, including in requestConsume on SiteConsumeRequest.

Right now requestConsume builds a HikConvergenceDataSource from ApiClientHolder.getInstance(), calls api.setSaasMessageConsume(tenantId, siteId, consumeRequest).execute(), puts the BaseRespSaaS in respSaaS and returns it. The local variable does nothing. Returning the call expression directly keeps the same evaluation order and the same blocking call on the calling thread. A YSNetSDKException still propagates unchanged, so the comment about blocking and the mExecutor async path stays accurate.

The same cleanup applies to the sibling spots: queryPermissionCap, the date formatter in TrafficCounter, SubSysTimeRequest's wrap and remote, the two create methods in VisOperateBarComponent, and both branches in UserPermissionRequest2. I'm keeping the redundant if/else branches in SubSysTimeRequest and UserPermissionRequest2 as they are, because merging them would be a separate change. There is no logic change, so no new test is needed. The existing tests should still pass, and requestConsume should still return the executed response and throw on failure.